The stats full tables, which rank players or teams by a single stat, can be navigated to in the main graph, but they open with nothing wired into them. The component that injects main-activity fragments knows nothing about the player or team table screens, so they never get a presenter, adapter, layout manager or tracker. Opening a table such as top tacklers for an event, or all-time team points, should load the ranking from the rugby API. The leader should appear in the header and the remaining entries ranked below, the same way the other stats screens work.

DaggerMainComponent is a hand-written component written the way dagger-compiler would generate it. It dispatches fragment injection through a `when` on the fragment's type. It has branches for NewsDetailsFragment, StatsLandingFragment, VideoArchiveFragment and others. PlayerStatsTableFragment and TeamStatsTableFragment fall through untouched. Their lateinit members are therefore never set, and the screens cannot load anything. The cause is simply that neither the dispatch nor any inject overload covers them.

I'm adding two `is` branches and two `inject` overloads in the same style as the existing ones, rather than reaching for some generic reflection or a separate subcomponent. That keeps the file consistent with how every other fragment is handled. Each table has one section object. That same instance has to go both into the fragment (playerTableSection, teamTableSection) and into its group adapter. PlayerStatsGroupAdapter and TeamStatsGroupAdapter add the section in their init, and the fragment probably updates that section when data arrives. So I create the section once in a local and share it rather than constructing it twice.

The presenters take the fragment as their view plus coreComponent.rugbyApiService(). I'm assuming the fragments implement PlayerStatsView and TeamStatsTableView, and that still needs a check. The layout manager is a Provider returning a new LinearLayoutManager, as for other lists. The background decoration uses white, and the tracker comes from the core component. Argument keys differ between the screens: the player table reads "metric" and "eventId", while the team table reads "KEY_METRIC" and "eventId". I'll note that in the doc comments so callers pass the right keys. The team presenter ignores the event id, since the team totals endpoint takes none. The navigation graph also needs the two destinations, which belongs in other files.

A Robolectric test should navigate to each destination against a MockWebServer. For players it should check the following:
- the fragment is shown and the list fills
- the leader's last name and the metric label appear in the header
- the rows below start at rank 2
- a player with only a display name shows it in full
- the request path is /rugby/stats/topplayers/ALLTIME/Tackles with the event query parameter set

For teams, a similar check on the response rows.